The place search screen misbehaves around keyword replies. A reply that arrives after the user clears the search box replaces the hot list with stale results. A reply that arrives after the user has already picked a place and left can still load into a screen that is closing. A reply that arrives while the app is in the background may fail to show on return. Rotating the screen while the "没有找到与…相关的搜索" page is up can lose that page. A failed search leaves the spinner running with no message. All of these should behave sensibly and be covered by tests.

Today `PlaceSelectActivity` calls `loadingData()` from `onSuccess` whenever a keyword reply comes back, without checking what the screen looks like by then. `onFailed` is empty, so a network error leaves `progressLayout` visible and tells the user nothing. Clearing the box switches back to the hot list but does not hide the progress layout. The empty-result case reuses one shared `notFoundFrg`, and the fragment class is package-private. A package-private class probably cannot be re-created by the fragment manager after a configuration change. Every transaction in `loadingData` uses `commit()`, which probably throws if the reply lands after the activity has saved its state, for example while it is stopped.

On the activity side, I think the fix is small. `onSuccess` should skip `loadingData()` when the activity is finishing or the box is empty. I check the box text rather than trying to cancel the request, because the callback carries no data and the response is read from `BusinessFactory` anyway. Checking the screen's state when the reply arrives is simpler than tracking request identity. `onFailed` hides the progress and shows the message as a toast. Clearing the box also hides the progress. Each empty result gets its own `PlaceNotFoundFragment`, and that class becomes public. The transactions switch to `commitAllowingStateLoss()`, so a reply that arrives while stopped still swaps the fragment. That is what lets the user see the result on return.

The tests in `HomeSearchJobsTest` need a way to know a reply has arrived, since nothing visible changes when a reply is dropped. I watch for a new `KeywordResponse` object from `BusinessFactory.getResponseBeanByName`, wrapped in a small `keywords()` helper, and wait until it differs from the one captured before typing. I am assuming the factory stores a fresh response object per reply; that is worth confirming.

The first test runs three scenarios on one controller. First, typing "周庄" and immediately clearing it must leave the hot list at 26 items and the progress layout `GONE` once the reply lands. Second, typing and then pausing and stopping the controller, waiting for the reply, and restarting must show the single result, which exercises the state-loss commit. Third, typing "同里", clicking item 0 (still the "周庄" result), and destroying the screen must leave the cached selected place as "周庄" after the late reply arrives.

The second test searches "火星", waits for the not-found text, recreates the activity, and expects the text again. To force a failure, it points `http.proxyPort` at port 1, then expects `ShadowToast` to carry the `error_connection` string and the progress layout to be gone. The proxy property is restored in a `finally` block so other tests are unaffected. This relies on the error string being what `onFailed` receives, which probably needs a look in the business layer.